When the import contacts confirmation dialog is re-created by the system, for example after a screen rotation or process restore, it loses its message and request code. It then shows a blank message and reports the wrong code. The dialog should keep both values across re-creation.

Right now `newInstance` builds the fragment and assigns `code` and `message` straight onto its fields. That works the first time. When the framework tears the fragment down and re-instantiates it, though, it calls the no-arg constructor and restores the arguments bundle but not fields set directly. The fields come back as 0 and null. `onCreateDialog` then passes a null message to the builder, and the click handler probably reports code 0 to whoever listens. A comment in `newInstance` already admits this.

The standard remedy is to put both values into an arguments Bundle through `setArguments` and read them back in `onCreateDialog`. Saving them in `onSaveInstanceState` instead would also work. Arguments are simpler, though, because they cover the very first creation and every re-creation through one path. I keep the fields, since other methods such as `onClick` probably read `code`, and I refill them from the arguments before building the AlertDialog. The null check on `getArguments()` keeps a fragment made without `newInstance` from crashing. It just keeps the defaults. A test should re-create the fragment, or rotate the screen, and then check that the message text and the delivered code survive.